The web view sheet's header bar still takes its colours, spacing and title typography from the old theme helpers: themeColors, themeSpacing and themeTypography. Other screens, such as the playable content item, the surface tray header, the profile edit form and the VeltaLio band, are moving to the newer theme2 design tokens. The sheet should do the same. Its bar background, the fade behind the close area, its horizontal padding and its title style should come from the new semantic surface colour, spacing scale and type scale. That keeps the sheet consistent with the rest of the app, and the old helpers can eventually be retired.

Today SheetContent draws a bar of height paddingXLarge with rounded top corners. It paints the bar with themeColors().sheetBackground and pads it horizontally by themeSpacing().sheetHorizontal. The title Text uses themeTypography().titleSmall, and its colour is hard-coded to Color.White. On the trailing side, a 24.dp horizontal gradient runs from a transparent copy of sheetBackground to the solid colour. A box of closeAreaWidth is filled with sheetBackground so the close area stays opaque. All five of these theme lookups go through the legacy theme package.

I'm mapping them onto the same tokens the other migrated files use. sheetBackground becomes fallbackLocal.current.backgroundSurface everywhere it appears. That matters because the bar, the gradient end stop and the close area box must keep matching exactly, or a seam will show where the gradient meets the box. sheetHorizontal becomes space06 from SpacingsLocalHolder.spacingsLocal, turned into Dp. titleSmall becomes title3 from ThemeDefaults.defaultShapes. I'm leaving Color.White on the title as it is. I'm also keeping themeDimens, themeShapes and iconSizes from the old package, because this pass only covers colours, spacing and typography. The unused themeColors, themeSpacing and themeTypography imports go, and the imports for the new holders come in.

The one thing to double-check is that space06 and title3 match the old sheetHorizontal and titleSmall values closely enough that the bar layout doesn't shift. Both the bar height and closeAreaWidth stay fixed, so a bigger title style could clip or ellipsize sooner. A screenshot test of the sheet bar in light and dark themes should pin down that the surface colour, gradient stop and close area all match. It should also confirm that the title still renders on one line with ellipsis.